The match-state serializer and its sibling serializers implement and accept types with unclear short names (xdw, h9i, x7m, xze0) instead of the kotlinx.serialization interfaces they stand for. That makes the code hard to read and review, and hides that these are ordinary KSerializer implementations. I want them typed against the real kotlinx.serialization API, with no change in wire behaviour.

Today IndianPokerStateSerializer implements xdw, its deserialize takes an h9i, serialize takes an x7m, and getDescriptor returns xze0. The sibling serializers, such as CitizenshipResponseSerializer, follow the same pattern with rnr, sh70, vcc and wcc. Judging by usage these are KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. In this file I only swap the imports, the implemented interface and the signatures of the three overrides, leaving the bodies alone. The decoder.y() read, the fallback to WAIT_FIRST_CARD for unknown codes, the null check via getClass(), and writing numeric codes as integers all stay as they are. I am not renaming the method calls such as y() here, so I have to confirm they still resolve on the kotlinx types.

One point needs a look. DESCRIPTOR is still declared as wm80 and built by AppUtils.createSerialDescriptor, but getDescriptor now returns SerialDescriptor. That compiles only if wm80 is a SerialDescriptor subtype, which is probably true but I should verify. The other serializers and every caller that refers to the old names have to move together, or the override signatures stop matching. A test should round-trip each IndianPokerMatchState value and check that an unknown code decodes to WAIT_FIRST_CARD. It should also check that a numeric code written as an integer reads back correctly as a string.